Several adapters and popup classes wrap `findViewById` results in a `(View)` cast, even where the result is already a `View`. Lint and IDE inspections flag these as redundant casts, which clutters warnings and hides real ones. The cleanup should leave behaviour exactly as it is.

In `TypeSeletor_More_Nologin1`, the holder setup assigns `holder.v_update_xiaoxi` from `convertView.findViewById(R.id.v_update_xiaoxi)` with a `(View)` cast. `findViewById` already returns `View`, and the field is probably typed as `View`, so the cast does nothing. The same pattern appears in `TypeSeletor_FuLi` and in the many `bantouming` assignments in `ListViewPopWindow`. I drop only these casts. The narrowing casts such as `(RelativeLayout)`, `(ImageView)` and `(LinearLayout)` are still needed and stay as they are.

I should confirm the field types before removing each cast. If any target is declared as a subclass, removing the cast would break compilation rather than change behaviour. No runtime behaviour changes, and a redundant upcast cannot throw anyway. A successful build plus a clean inspection pass is the real check; no new unit test is warranted.